The SQL-facing map client wrappers hand several arguments to the underlying map client in the wrong meaning or order. The spatial queries (within radius, at point, within rectangle, within area) get the map-units flag backwards. The rectangle query sends the far corner where the client expects a width and height. The image marker, text style and halo text style calls pass their arguments in the wrong slots. Callers from SQL get wrong query results and misstyled maps. Each wrapper should keep its documented SQL signature and deliver each value to the argument the client actually means.

Right now every query wrapper in SQLMapClient converts isInMapUnits with stringToBoolean and passes the result straight to the client as the last argument. That covers queryWithinRadius, queryAtPoint, queryWithinRectangle and queryWithinArea. The doc comment says only "TRUE", in any case, means map units. The client's trailing boolean evidently means the opposite, so a "TRUE" from SQL is taken as device pixels, and anything else as map units. The comment also says the flag governs how the radius is read. Really it governs how the point, or the coordinates, are read. I'll invert the boolean at each of the four call sites. I'll also reword the comment so it says that anything other than "TRUE" means device pixels.

I'm keeping the inversion in the wrapper rather than changing stringToBoolean. That helper probably serves the flag getters and setters as well, such as antialiasing. Those must keep returning "TRUE" for true. Flipping it would break them. The SQL contract stays exactly as documented, so null, "yes" or an empty string all still mean device pixels.

queryWithinRectangle has a second fault. The wrapper receives minX, minY, maxX and maxY, and the comment claims the corners pass through unchanged. The client, however, takes the lower corner followed by a width and a height. So I'll pass minX and minY, then maxX-minX and maxY-minY. The SQL signature stays corner-based, which is what a caller writing a bounding box expects. I'm not adding any check for an inverted box. A caller who swaps min and max will send a negative width or height, as before, and it is worth a look whether the client rejects that.

The style helpers have the same kind of problem in their argument order. addImageMarkerFromURL's doc says it deliberately hands the client styleName before imageURL. The client actually wants imageURL first, so the call becomes a straight pass-through and the comment changes to match. addTextStyle's wrapper takes name, color, family, size, style, weight. The client's order is name, style, family, size, weight, color, so I'll reorder the call and leave the wrapper's signature alone. addTextStyleWithHalo follows the same client layout with transparency on the end. The wrapper's bgColor parameter sits in the position where addTextStyle takes the font style, so it goes to the client's style slot. fg goes to the color slot, and weight goes to weight. Why the parameter is named bgColor is unclear. I'll note the mapping in the comment next to the existing note that transparency passes through unchanged, rather than rename a parameter that SQL callers may already bind by position.

Nothing else in these methods changes. Null column lists stay null and the client still chooses the columns. Result rows are still wrapped as string collections, and the outer collection is still built from null when the result is empty. Other wrappers that convert flags with stringToBoolean should probably be checked to see whether their client-side meaning also differs. I'm only changing the ones I know to be inverted.

The new unit test starts a loopback HTTP server that records the last request body. That makes it the right place to pin this down. For each of the four queries, a test should call once with "TRUE" and once with something else. It should then assert that the recorded request marks the coordinates as map units in the first case and as device pixels in the second. For the rectangle, it should assert that the request carries the lower corner plus the computed width and height, not the far corner. For the text and marker styles, it should check the generated request string after adding a theme that uses the style. The color, font style, weight and image URL should each appear in their proper attributes. The example program's queryWithinRadius call with "TRUE" should then query around the given point in map units.